The sticker pack details screen calls methods with unclear single-letter names: one to attach the scroll listener, two on the support action bar, and one to set the grid's span count. It also types the scroll listener as an unclear nested RecyclerView class. These do not match the public RecyclerView, GridLayoutManager or ActionBar API, so the screen cannot be relied on to build or behave. It should use the real API, so the scroll listener, the up/home button and the column count work as intended.

Right now onCreate calls stickerList.a(scrollListener) and getSupportActionBar().d(true) and e(true). The span-count setter calls layoutManager.j(spanCount), and the scrollListener field is typed RecyclerView.n. None of these names say what they do. From the surrounding code, the intent is clear: the listener is a ScrollVisibilityListener, the action bar calls sit right after setSupportActionBar, and j(spanCount) sits inside the block that changes the column count. So I map them to addOnScrollListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSpanCount and RecyclerView.OnScrollListener. Wrapping or reflecting around the odd names would only hide the problem, so I rename them directly. The behaviour stays the same: setSpanCount still runs only when the new count differs from the stored one, and the adapter is rebound after it.

DetailsLayoutListener has to change with this. It reads activity.recyclerView, but the activity's list field is stickerList. So it should take the width and the dimension from stickerList instead. The listener's own comment says a width of 0 gives 0 columns, so passing 0 to setSpanCount probably needs a separate look, but I am not changing that logic here. A test should check three things. After a layout pass, the grid's span count equals the list width divided by sticker_pack_details_image_size. The scroll listener receives scroll events. The toolbar shows the up affordance.